On the add-new-location screen, the map is set up as soon as it loads, without ever asking for location permission. A user who has not granted location access gets no prompt, and the screen never tells them why their position is not used. The map should be set up only once fine location access is granted. If the user refuses, the screen should show its permission message and leave the map unchanged. Picking a province should behave as it does today.

Right now `setupViews` hands `getMapAsync` a lambda that stores the map and calls `AddNewLocationObserver(this, 16)` on it straight away, so no permission request happens at all. There is already a shared `MapReadyCallback` whose case 0 does what this screen needs. It stores `googleMap` on `AddNewLocationFragment.map`, requests `ACCESS_FINE_LOCATION` with observer 16, and adds observer 0 as a second callback on the returned request. I want to use that and not grow the lambda, because the other map screens already go through the same switch. One obstacle: its field and constructor take `BaseFragment2`, so I am widening them to a plain `Fragment`. A Kotlin `MapReadyCallback` for the tracker screen also lives in `unnamed`. It ignores its `kind` and does the tracker setup directly. Its name clashes, so it has to go. The tracker callers probably need to move to the Java type's tracker case, and that still needs a look. The permission helper calls in the switch also need to point at `LocationPermissionRequest.request(...).addCallback(...)`.

The province dropdown has the same pattern. An inline listener copies `ProvinceItemClickListener`'s case 0, and a comment says it only waits on the recipient branch compiling. I am fixing that branch to use `ControlHolder`'s `etProvince` and `SendToOthersViewModel.getGuestSource()`. Then this screen can pass `ProvinceItemClickListener(0, this@AddNewLocationFragment, this)` and drop the `Province` import. The type index must be 0. Any wrong pairing fails with a ClassCastException inside the callback.

The test should open the add-location screen and feed `MapReadyCallback(form, 0)` a `GoogleMap` backed by a proxy delegate that records every call. It should answer the permission request with DENIED and then check two things. The latest toast must be the screen's permission string, and `setMyLocationEnabled` must never have been called.